The Compose layout modifiers in the screen code are called through short, unclear helper names such as `a_2.f`, `a_2.g`, `d_2.c` and `d_2.b`. The call sites give no hint of whether they add padding, set a height, or fill the available space. This makes the bookmark collection screen and its related lambdas hard to read and risky to edit. I want every padding and size modifier at these sites to read by what it does, with no change to how anything lays out or looks.

Right now the bookmark collection screen builds its list modifier by passing the scaffold padding values through `androidx.compose.foundation.layout.a_2.f` and then chaining `d_2.c`. The column is inset with `a_2.g(modifier, 16)`, and the spacer between the action icons and the top bar is sized with `d_2.c(modifier, 8)`. Nothing at these sites says what the calls do. The comment above the list even has to spell out that it "only then gets d_2.c". On top of that, `d_2.c` is used in two different ways, as a bare modifier value and as a function taking a size, so the same name means two things.

I'll route these calls through names that say what they do. Padding goes through `PaddingKt.padding`, with overloads for PaddingValues, a single dp, and the horizontal/vertical forms. Sizes go through `SizeKt.height`, `width`, `size` and `fillMaxWidth`. The fill-everything modifier becomes the value `SizeKt.FillWholeMaxSize`. Other call sites show the same mapping: `d_2.b` becomes `fillMaxWidth`, `d_2.k` becomes `width`, `d_2.h` becomes `size`, `a_2.h` and `a_2.i` become padding overloads. I'm keeping the call shapes exactly as they are and only changing the names. That is why `FillWholeMaxSize` stays a value passed to `.i(...)` rather than a call. The ordering matters here: padding first, then fill. The existing comments describe that order, so I must not reorder anything. I also leave the wording of the comment above the list alone.

The same helpers appear in the swipe-dismiss, content and book-card lambdas, and those need the same renaming so that no site is left on the old names. Every overload has to resolve to the same behaviour as the helper it replaces. In particular, the four-argument `padding(modifier, 16, 0.0f, 2)` form must keep its default-mask meaning. A screenshot or layout test of the collection screen should pin down that the list still fills the area inside the scaffold padding, the column is still inset by 16, and the spacer is still 8 tall.